On a tablet, opening a person from the Reminders list crashes when the account has every individual tab turned off (personal, attendance, visitation, pastoral, contributions). The person's info screen should still open, with no tab preselected, so these restricted users can reach people from their reminders.

In the preselect branch of IndividualInfoTablet, setDrawListViewItems builds the drawer list, and then the code takes drawerListViewItems.get(1).tab as the current tab. The comment says this needs at least two entries: entry 0 is the GROUPSELECT back entry and index 1 is the first real tab. When all tab flags are off, only the back entry exists, so get(1) throws. The list may also be null when there is no connection info, and that would fail the same way. I guard the assignment with a null check and a size greater than one. In either case currentTab keeps whatever value it already holds, and getPreSelect still runs afterwards. I'm not inventing a fallback tab, because no real tab is permitted.

I'll update the comment to describe both skip cases. I still need to check whether getPreSelect or later drawing code also assumes a real tab exists. The test runs in xlarge-land: it provisions all five tab properties false, logs in, taps Reminders and then John Carter, and asserts that the current activity is IndividualInfoTablet. That pins down that the activity opens instead of crashing.